The transit lines screen, opened from the start screen or as step one of the favourite departure times flow, lists the agency's lines as cards grouped by transport type. It has no way to search for a line. With many lines, finding one such as bus 23 means scrolling through every card. The screen should offer a line search above the overview: while it is empty the cards show, and once text is typed the matching lines show instead. Tapping a found line should open that line's stops, just as tapping its badge does. The title bar should keep a working back arrow.

Today LinesAndStopsOverviewScreen builds the body itself inside the shared Screen wrapper. It injects RouteOverviewViewModel, collects its uiState and takes the uiModel from a RouteOverviewState. It shows the favourite-flow step text when either flag is set, and shows a loading text while there is no model. Once the model arrives, it feeds the sections into app.journey.LazyColumnContent inside a LazyColumn. Each line's cell is app.ui.compose.ScreenContent 4, wrapped in a private RouteCell adapter so the list will accept it. A tap goes through TimetableStatusFunction, built by casting the navigator to xf.Navigator.

The search is missing because this screen only ever draws the overview list. There is no text field and nothing wired to SearchLinesViewModel. The app already has a composable for the whole body, the lines overview body behind ComposeHelpersKt.ResultsScreen (LinesOverviewUi). It holds a slot, the step text, an OutlinedTextField driving SearchLinesViewModel, the sectioned cards while the query is empty, the result rows otherwise, and a BackHandler. app.home.ui.PaddedContentComposable is the padded content that hosts that body, leaving the view models and cell contents at their defaults. So I would rather delegate to it than bolt a text field and a second list onto the hand-rolled LazyColumn. Copying the search logic here would give two versions of the same screen that can drift apart, and the line notifications' body already reuses that composable.

Delegating means the screen no longer fits Screen's content lambda, because PaddedContentComposable wants the scaffold's padding. I would use a Material3 Scaffold with a TopAppBar that keeps the transit_lines title, and a navigation IconButton that calls navigator.navigateUp() using ic_arrow_back and the back string. TopAppBar needs the ExperimentalMaterial3Api opt-in. I build the content once in remember, keyed on the navigator and both flags, so a recomposition does not rebuild the callbacks. I invoke it with the padding, the wrapped current composer and 0, the way the tree calls such composables.

The navigator is now wrapped through xf.a_2.of instead of cast to xf.Navigator. The RouteCell adapter, the direct koinInject of the overview model, the loading text and the state collection all go, because the body handles them. One point to check is the step text. The body shows it only for startFavoriteFlow, while this screen showed it for either flag. I need to see how PaddedContentComposable passes favouriteFlow through before I am sure the continued flow still shows it. Back is another point: the body's BackHandler and the app bar arrow should both end in navigating up, and I should confirm that PaddedContentComposable's onBack does that.

Other pieces probably move with this. The search field's callback goes through app.notification.CallbackDispatcher 2, and some callback classes, LocationRecencyFilter among them, appear to be shifting to functions.Callback. I still need to check that those types line up with what the body expects. The edge cases are an empty query, which must fall back to the cards rather than an empty result list, and a result with no id, which should do nothing when tapped.

A test in LinesFromStartTest should open the overview and type "23" into the node that has a set-text action. It should then click a "23" node that is not the field itself, so it hits the result row and not the typed text. Finally it should wait for line 23's stops, Rijswijkseplein and Monstersestraat. That pins down two things: the field exists, and a found line's row opens the line's stops. The existing line 2 test keeps covering the card path.